Code that looks up title and text views in layouts casts them to the concrete FLTextView2 class. Some of these layouts may inflate a different FLTextView implementation, and then the cast fails at runtime. Callers should accept any of Flipboard's text view types that support setText and getText.

In ContributorsFragment, the action bar's R.id.magazine_title view is cast to FLTextView2. The same hard cast appears wherever the codebase reads or sets text on these views: action bar titles, empty-state text, adapter row labels, and test helpers. The callers only need setText and getText. Tying them to one concrete class means a layout cannot use another text view without breaking the cast. I plan to cast to FLTextViewInterface instead, which is a type the project already has. That is less work than adding subclasses or swapping layouts back. I still need to check that every view inflated at these ids implements the interface, and that the interface exposes every method the callers use.

The switch has to be made consistently across all callers, including fields such as ContentDrawerView.titleView and SearchHeaderHolder.titleView, plus their imports. The tests that read text through the interface cast, in LoginActivityTest and SearchSectionsTest, should keep passing. They pin down that the text is still reachable through the interface.